The BER codec test spells out java.util.Arrays in full at one assertion, which reads inconsistently next to the rest of the test code. Tidy it to the ordinary short class name so the tests read cleanly. Behaviour must not change.

In the sequenced message test, one assertion compares the four bytes at offsets 7 to 10 against 0x81, 0x82, 0x01, 0x2C using a fully qualified java.util.Arrays.copyOfRange call. Every other call in the test probably uses short names, so the qualified form stands out. It is noise, not a bug: the slice and the expected bytes are correct and stay exactly as they are.

I will call Arrays.copyOfRange directly. That only compiles if the file imports java.util.Arrays, so I still need to check the import block and add the import if it is missing. I also need to make sure nothing else in the file is named Arrays. This fits the other small cleanups I'm making in the test sources, such as inlining a one-use ExecutionRequest local in the query execution test. No new test is needed. The existing assertions should still pass unchanged, which confirms the edit kept the same behaviour.